On the withdrawal screen, choosing a different bank card from the picker does not really change the card. Only a label's text is updated, using the old card's bank name, so the withdrawal still uses the previous card. A user with no bound card can also submit a withdrawal. Amount validation accepts input with no digits, such as "+" or an empty string, as a valid integer. Selecting a card should switch the active card and refresh its display. Submitting without a bound card should show a prompt. Integers should require at least one digit.

In onActivityResult, when requestCode is 1 and the result has a non-negative selectedIdx, the code only sets the toolsbuttons_more TextView to cardBindInfo.bankName. cardBindInfo is never reassigned, so the index is ignored. The screen shows the old bank name and the withdrawal goes to the old card. The fix is to take the chosen entry from the "bindBank" list kept on mYjApp. I assign it to cardBindInfo, save it as "current_bindBank" so other screens see the same choice, and call updateCardInfo(). That refreshes every card field, not just one label. I should check that the "bindBank" tag always holds a List<CardBindInfo> with selectedIdx in range when the picker returns. The unchecked cast and the get() would throw otherwise.

In the submit handler, a user with no bound card currently reaches the send branch with cardBindInfo null. I add a branch after the password check that shows "请先绑定银行卡" and stops. In the number check, the integer pattern "^[+-]?[0-9]*" matches strings with no digits, so I change * to + to require one. Tests should cover selecting index 1 from a two-card list, submitting with no card, and "+", "-", and "" failing the integer check.